The favorites screen stores the clicked task in a field whose name differs from the one the other listeners now use, and the task's server-id field is spelled differently elsewhere too. The open-forms listener should use the shared names so the project builds, while the forms screen keeps getting the same extras.

Right now onClick takes the id from the view three parents up, loads the task with LocationDao.loadLocAware, and stores it in favoriteList.activeTask. It then starts FormsList with the extras "backendDBId", read from the task's backendId, and "taskTypeID", read from taskTypeId. The problem is naming. The favorites list's current task field is becoming selectedTask, and the server id on the task is becoming backendDbId. AssignFormClickListener and FacebookPostClickListener already read those names, so this listener has to follow or it stops compiling.

I am only renaming. I will not keep an alias for the old field, because two names for one piece of state would let the listeners drift apart again. The extra keys "backendDBId" and "taskTypeID" stay exactly as they are, so FormsList needs no change. A null result from loadLocAware still throws, and I am not changing that behaviour here. AttachLayoutClickListener still reads backendId on its clickedTask, so that still needs a look. A test should check that a click starts FormsList with both extras equal to the loaded task's values.